When application.properties is missing from the classpath, the startup code in Y9ServletContainerInitializer relies on catching a NullPointerException from Properties.load to cope. The absent-file case should be handled as an ordinary condition, with no exception thrown, and the existing "not found" outcome should stay the same.

Right now getY9SsoConfigProperties asks the class loader for application.properties and passes whatever comes back straight to properties.load. If the resource is absent, getResourceAsStream returns null. load then throws a NullPointerException, and the multi-catch swallows it together with IOException. That works, but it uses a runtime exception as control flow, and catching NullPointerException also hides any real null bug inside load. I'll check for a null stream up front, call load and close only when there is one, and narrow the catch to IOException. The comment above the method mentions load rejecting null, so I'll reword it.

The later check stays as it is. If properties is empty because the file is absent, unreadable or empty, the method still prints "not found application.properties!" and goes on to the exit described in the comment. One edge case remains: close is skipped if load throws, and I'm leaving that as it is. A test should run with no application.properties on the classpath and confirm that the not-found path is reached and no NullPointerException is thrown.